Overlapping AR tags are not detected correctly. The collision box for each tag does not match the tag as drawn: it is the wrong size whenever a tag is scaled, so tags get hidden or overlap incorrectly. The collision box should match the drawn tag.

In the AR drawing code, each tag's hueview is drawn on a canvas translated so the view is centred. A RectF viewBoundingRect is built and mapped through canvas.getMatrix(), then turned into a Region for the collision check that decides drawView. Right now the rect's width and height are the measured size multiplied by scale, and then it is passed through the canvas matrix. If the canvas matrix already carries that scale, which is probably the case since the tag is drawn scaled through the same canvas, the scale is applied twice. The box then grows or shrinks out of proportion to the visible tag.

The fix is to build the rect from the unscaled measured width and height and let mapRect apply the canvas's full transform once. That is more reliable than trying to undo the scale, because the matrix already holds the translate and the scale. I still need to check that the canvas really is scaled before getMatrix() is read. A test should show that a tag drawn at scale 1 and at another scale gets a region equal to its drawn bounds, and that two tags at different scales collide only when they actually overlap on screen.